When the Bluetooth screen is closed, its notice refresh keeps running. The runnable goes on reposting itself every 50 ms to a handler that outlives the activity. The refresh should stop when the screen is destroyed, so a closed screen does no more work and is no longer held in memory.

The activity is itself the Runnable. Its run() posts itself back to mHandler after 50 ms and then sends message 0, so the notice view keeps tracking the static NOTICE. Nothing ever breaks that loop. onDestroy closes the Bluetooth connection only when BlueToothReady is set, and it never touches the handler. After the screen is gone, the chain keeps firing and holds on to the activity.

The simplest fix is to call mHandler.removeCallbacks(this) in onDestroy. I'll do it outside the BlueToothReady check so it runs on every destroy path. A guard flag checked inside run() would also work, but it would leave one stale post queued. Removing the callbacks ends the chain at once. I'll also update the comment in run() to say that onDestroy is what ends it. A test should build the activity, let the pending tasks run, destroy it, and assert that mHandler has no callbacks for the activity.